The MAX and AdMob test classes each repeat the same check at the end of a test: after one 0.004 interstitial, a video posts the running total to Firebase. The two copies can drift apart. I want this check written once and shared so both networks are held to the same expectation.

FineAdsMaxTest and FineAdsAdmobTest each finish a test with the same five steps. They assert that FirebaseAnalytics.events is still empty, because the single 0.004 interstitial stays below Firebase's 0.01. Then they show a video, idle the main looper for two seconds, and parse the value out of the first posted event, which should be 0.016 within 1e-6. The copies do not even differ in the reply callback they pass to showVideo; both pass replies::add. I'll move this into one static helper on FineAdsRoutingTest. That class already holds the shared idleFor helper, so it is probably the natural home.

The helper takes only the FineAdsMgr and passes null as the callback. The callers never use the replies after this point, so I need to confirm that showVideo accepts a null callback. The comment explaining the 0.01 threshold moves onto the helper's Javadoc. After that, each call site is a single line.